The cache activation test checks that a freshly activated torrent's cache row records at least 10 bytes on disk. Activation no longer guarantees that the byte count is filled in at that moment, so the test should stop requiring it. It should keep verifying the key, the pending-delete flag and the holder.

CacheActivationTest activates a cached torrent through the manager, then reads the row with manager.find("h", CacheManager.CACHE_ROOT_ID). It asserts the row's key matches the holder's key. It also asserts `row.bytesOnDisk >= 10 && !row.pendingDelete` in a single assertTrue. The bytes half ties the activation contract to the size accounting, and that coupling is probably what breaks now that activation only records the row. The class doc has the same problem, because it says the fresh row "records its bytes".

I am dropping the bytes condition rather than loosening the threshold, because any number there would still claim activation measures the directory. The pendingDelete check stays, and assertFalse states it more directly. That leaves assertTrue unused, so its import goes. The doc comment should say the fresh row records the torrent. The test should still pin down that the key is persisted, the row is not marked for deletion, and the holder instance is stored.